The coupon fragments name their injected presenter field `mSendPilesPresenter`. The name seems to come from an unrelated "send piles" screen, so it misleads anyone reading or debugging the coupon lists, in the all-coupons screen and in the receive and select fragments alike. The field should get a neutral presenter name that fits its screen. Behaviour must stay exactly the same: injection, refresh, load-more and claiming keep working as they do today.

In MyAllCouponFrag the field `mSendPilesPresenter` holds an injected `MyAllCouponPresenter`. `onViewCreated` injects the field, then calls `setView`. The refresh and load-more listeners are attached only when the field is non-null. `onRefreshData` calls `initialize(useStatus)` on it when a user exists, and the load-more path calls `loadMore(useStatus)`. Nothing about the type or the calls relates to piles, so the name is the only problem. I rename the field to `mPresenter`. I prefer that to a type-specific name such as `mAllCouponPresenter` because the sibling fragments (ReceivelCouponFrag, MySelectCouponFrag, MySelectCouponPayOrderFrag) carry the same leftover name. One name across all of them keeps them consistent, and that is how the common MVP convention reads.

The field is annotated with `@Inject`, so the Dagger members injector refers to it by name. `MyAllCouponFrag_MembersInjector` has to rename its provider field and its constructor and `create` parameters to match. Its injection method probably assigns the field directly and needs the same rename, so that still needs a look. Regenerating the injector through a rebuild should do this. In ReceivelCouponFrag I also rename the `renderList` parameter from `sendPilesModelList` to `coupons`, which removes the same leftover. There is no behaviour change, so no new test is needed. The check is that the project compiles and that refresh, load-more and the coupon claim in the receive screen still reach the presenter.